On the charge record screen there are two problems. If the app starts offline, the user sees the network error view, but pulling down on the record list does nothing, because no refresh handling is ever set up on that path. The only way to retry is the error view. Also, if the server sends back a body that is not valid JSON, the screen can crash instead of handling it. Pull-to-refresh should work no matter how the screen started, and a malformed response should be handled the same way as an empty one rather than crashing.

Right now onCreate checks NetUtil.checkNetwork. When the network is up, it calls scrollNoRecord.setRefreshing(true) and attaches the OnRefreshListener that runs getChargingHistoryList(false). When the network is down, it shows errorView with status 1 and hides the scroll and content views, and it never attaches a listener. The existing comment even admits this: on the offline path the error view is the only way to retry. So if the pull-to-refresh view becomes usable later on that path, pulling it calls nothing. My fix is to attach the listener once, before the network branch, and keep only setRefreshing(true) inside the online branch. Loads started through onRefresh still end with onRefreshComplete, and error-view retries still use the blocking dialog. I'll rewrite the comments to say the listener is attached on both paths.

The second problem is in the response handler. It builds a String from the bytes and calls JSON.parseObject. fastjson throws JSONException on input that isn't valid JSON, and nothing catches it. The code already has a null check on the parsed object that shows linearNoRecord and hides errorView. The simplest consistent fix is to catch JSONException and set the object to null, so garbage takes that same existing path. I prefer this over adding a separate error display, because that would create a new state the screen doesn't otherwise have.

Edge cases: an empty string probably already gives null from parseObject, and that behaviour stays the same. Tests should check that a refresh listener is present after starting offline, and that a malformed body shows the no-record view without throwing.